The conversation list builds its pinned archive entry, and the folded summary row for archived chats, with a raw integer as the avatar color. That number breaks silently whenever resource IDs are regenerated. Both places should point to the archive avatar color by its resource name.

ConversationListFragment sets avatarColor = 2131099679 in two spots. One is the pinned entry with pinned = true and lastMessageTs = Long.MAX_VALUE. The other is the summary that totals unreadCount over archived and falls back to the "个已归档对话" preview when there is no last message body. The inline comment says this is the color resource shared by the archive entries. A literal ID only holds while the generated R table stays the same. Once resources are added or reordered, it may point at a different color or at nothing. The fix is to use R.color.main_archive_avatar in both places. I'm fixing them together so the two archive rows can't drift apart, and the same cleanup is being done in MessageAdapter.

Before relying on that name, I still need to confirm that main_archive_avatar exists in the color resources and that R is resolvable from this fragment's package, which may need an import. Everything else about these rows stays as it is. A test should check that both archive rows resolve to the same named color as the resource they are meant to use.